Several Robolectric test classes each carry their own copy of the same startTrip and paymentRequest JSON messages, and one test even borrows another's constants. Copies can drift apart silently. The tests should share one definition of these canned device messages.

Right now RideTest declares a private START string holding the startTrip JSON for trip T1. PassengerNumberTest, SelectPaymentMethodTest and CommandsTest each carry the same text, and all but RideTest also keep a PAYMENT paymentRequest string. GiftPaymentTest reaches into PassengerNumberTest for both. That cross-test dependency is fragile, and the duplicates could diverge without anyone noticing. The Host helper is already what every test uses to launch and connect a device, so it is the natural home. I will make START_TRIP and PAYMENT_REQUEST public constants there, with short comments giving the amounts. A separate fixtures class would be an option, but Host is already imported everywhere.

In RideTest this only means dropping the private constant and writing Host.START_TRIP in setup. The other tests switch over the same way. The text must match exactly, because callers still call replace on "1500" to vary the total, and CommandsTest checks "t1" and "T1". No behaviour changes, so the existing tests serve as the check.